The login code's method names say the opposite of what the methods do. The base login manager's platform sign-out is called `bindAccount`, and its action flag reads as "authorize". In the global login manager, the anonymous (guest) login is called `bindLineAccount`, which is also the name of the base class's private Line sign-out. Anyone reading or extending these classes is misled into thinking accounts are being bound. I want names that match what each method does, so that guest login and platform sign-out can be told apart at a glance. Runtime behaviour must not change.

In the global login manager, the `ANYNOMOUS_TYPE` branch and `resetAndRelogin` both call a protected `bindLineAccount`. That method sets the server id to "mac" and then performs the anonymous login. It has nothing to do with Line. In `LoginManager2`, the protected `bindAccount` dispatches on `UserType` and signs out of Facebook, Google, Twitter, Line or Naver. It passes `ACTION_AUTHORIZE` (value 1) to the `request*Auth` calls. The subclass calls `bindAccount` from `finishLoginByType` and from the Twitter retry path, where the code resets the platform and then logs in again. So "bind" and "authorize" both mean "sign out" here. Worse, the subclass's protected `bindLineAccount` shares its name with the base class's private Line sign-out, which is a completely different operation.

The fix is purely a rename. The protected sign-out becomes `signOutPlatform`, with private helpers `signOutGoogle` and `signOutLine`. The flag becomes `ACTION_SIGN_OUT` and keeps its value of 1. The anonymous login becomes `loginAsGuest`. One alternative is to have the global manager use the existing `logout` wrapper, but that lives in `BaseLoginManager`, and the global manager extends `LoginManager2` directly. Changing its parent class is a bigger decision than I want to make here. Renaming only the subclass method would also leave `bindAccount` and `ACTION_AUTHORIZE` misleading for everyone else. So I rename at the source and update `BaseLoginManager.logout` to delegate to the new name. I also update its class comment, because it refers to `bindAccount` being used for something else.

The risk with renaming protected methods and a public constant is silent breakage. Any other subclass that overrides `bindAccount` or `bindLineAccount` would stop overriding, unless it uses `@Override` and therefore fails to compile. I need to search the whole project for overrides, callers, and uses of `ACTION_AUTHORIZE`, including comments such as the one about reqAction 0. Some Chinese comments inside the sign-out switch still say "bind directly". They are probably stale and worth a look, but they don't affect behaviour.

Tests should pin down that nothing observable changes. `ANYNOMOUS_TYPE` must still trigger guest login, with the server id set to "mac". `finishLoginByType` must still invoke sign-out for each platform. For Facebook, Twitter and Naver it must still call `onSuccess(1, results)`, and a null activity must still route to `NULL_TYPE`. The Twitter retry code must still sign out before logging in again. The flag passed to the auth requests must remain 1.